Several problems show up on the add-music screen. When a text sticker's text is replaced, the tracked list of text stickers keeps the old sticker, so later edits or exports may use stale text. Leaving the screen leaves its two bound services connected. A failed crop is treated like nothing happened and is not reported. When no QR code is found in a cropped image, the "未识别到二维码" toast can crash the app. I want edited stickers tracked correctly, services released when the view goes away, crop errors logged, and the "no QR code" toast shown without crashing.

When the user replaces a text sticker, the code builds a new textSticker from selecttextSticker, copies its range seek bar, sets the text and calls stickerView.replace. myTextStickerArrayList is never touched, so it still holds the old object. Whatever reads that list later probably sees the old text. The simplest fix is to find the old sticker's index in the list and set the new one in its place. That keeps the order and any positional meaning the list has, which removing and then adding would not. The edge case is indexOf returning -1, which would make set throw. I need to confirm that every selecttextSticker reaching this branch was put into the list when it was created.

The fragment binds mServiceConnection and mServiceConnection2 through the application context, and nothing here ever releases them. Because the application context outlives the fragment, the connections and anything they hold on to stay alive after the view is gone. I'll unbind both in onDestroyView, using the same application context, before calling super. I still need to check where the bind calls happen and whether they always run before this point. unbindService throws IllegalArgumentException for a connection that was never bound, so if binding can be skipped, this needs a guard.

In onActivityResult, the UCrop.REQUEST_CROP branch only acts when resultCode is -1 and an output is present. A RESULT_ERROR result falls through silently. I'll check for RESULT_ERROR first, fetch the error with UCrop.getError, log "剪切失败" and return early. This keeps the error path apart from the success handling and the rotated-branch logic.

For the QR code scan, both branches currently call Looper.prepare before the toast and Looper.loop after it, when scanningImage returns null. If that code runs on a thread that already has a looper, probably the main thread, prepare throws because only one looper is allowed per thread. Taking out the prepare/loop pair entirely would break the case where it really runs on a plain worker thread. So I'll only prepare and loop when Looper.myLooper() is null, and make the same change in both branches. A test should cover several things: the list holds the new sticker after a replace, a crop error returns without touching the video, a failed scan on the main thread shows the toast without an exception, and destroying the view unbinds both connections.